The streaming indices page no longer builds: it still points at the old package layout and old manager, response and helper APIs, while the rest of the streaming pages have moved to the reorganised data, market, util and resource packages. It also has small wiring faults. On pause it unregisters itself from the activity registry under a different id than the one it registers with. Its status-update and web callbacks appear to post the wrong UI tasks. The page should compile against the current libraries and behave like its sibling pages: subscribe and release cleanly, and react correctly to status and web events.

Right now this activity imports its resources from com.evvevik.gui.resource.R. It gets data through LocalIndexManager, QuoteRequestManager, RequestIdManager and StreamingManager, catches ServiceNotFoundException, and receives PriceUpdateResponse in onPriceUpdate. Utilities come from packages such as util.store, util.display and util.animation. The watchlist, fundamental and sector pages are being moved to the reorganised layout: the app-level com.evvevik.cwsi.mtrader.activity.R, DataSubscriptionManager, MarketDataRequests in data.request, RequestIdProvider in util.common, DataException in market.exception, PriceData in market.model.response, StatusResponse in core.model.message, and ActivityRegistry in util.registry. Left alone, this page will not compile against that layout.

Most of the work is mechanical, but several call sites change their method names too, not just their imports. Local indices now come from IndexManager.getIndexList(). Request ids come from RequestIdProvider.nextId() and go back through RequestIdProvider.release(). The per-exchange byte subscriptions become addMarketListener and removeMarketListener. The old clear and release on the streaming manager map to clearWidget and removeListeners. The IndexQuoteListener and StatusListener subscriptions keep the subscribe name on DataSubscriptionManager. The quote request and cancel calls keep their names on MarketDataRequests. Other renames: ViewUtils.releaseViews becomes release, the name-mode setter on the indices views becomes setDisplayMode, FlagChecker.getFlagIndex becomes getTabIndex, and the preferences file key becomes PreferenceKeys.PREFS_NAME. On ParentTab, the header container comes from getToolbarView(), and the view made visible at setup comes from getTeletextView(). I am matching the accessors the new ParentTab exposes, so I still need to confirm that the view shown at setup is really the one this page wants visible.

I am renaming the calls in place rather than adding an adapter layer over the old names. The sibling pages already call the new APIs directly, and a shim would only keep the old vocabulary alive in one file. The catch blocks keep their structure. They now catch DataException, and the blocks that also had a generic Exception catch keep it. Every request, subscribe and unsubscribe call therefore still swallows failures the way it did before.

Two fixes ride along. onResume registers with ActivityRegistry under id 111, but the pause path unregisters 106. That leaves a stale reference to this activity in the registry and may remove some other page's entry. Both sides should use 111. The posted tasks also look crossed. onStatusUpdate currently posts QuoteTabResetTask. setStockCodeFromWeb stores the stock code in ContextRegistry and then posts ContextDialogTask. showDisclaimer posts IndicesRefreshTask. The intended pairing is probably: a status change refreshes the indices, a stock code picked on the web page resets to the quote tab, and the disclaimer opens the context dialog. I am rotating them to that pairing, but I still want to read each task class to confirm what it does before relying on this.

Things to watch: requestId is still reset to -1 after release, and it is only acquired when it equals -1, so resuming twice should not leak ids. The MT_LOCAL_INDEX2 permission gate is unchanged on both subscribe and unsubscribe, so the listener set stays symmetric. onPriceUpdate still just forwards to IndicesUpdateTask, which now receives PriceData. That task, and the adapter code that reads the update, probably need the matching type change, so I will look at them. The other streaming pages need the same package moves, and some also swap SpreadInfoListener for a different listener interface.

For verification, the build itself proves most of this. Beyond that, a test should check that resume followed by pause leaves no entry in ActivityRegistry under 111. It should check that DataSubscriptionManager has no listeners left for the released request id, and that the id goes back to RequestIdProvider. It should also check that each of onStatusUpdate, setStockCodeFromWeb and showDisclaimer posts the intended task.